When the picture picker loads more images, it can show pages it has already shown. The image helper sometimes reads several pages in one call to fill a short page, but the picker never learns how far it got. Its next request starts from a stale row. The helper can also read one page too many, and it silently swallows failures. Loading more should continue exactly where the last read stopped, and failures should be logged.

Right now getImages takes offset as the page size and lastoffset as the starting row. After the first getThumbnail call, if imageItems is still short of offset, it keeps advancing lastoffset by offset and reading again while lastoffset + offset < count. That advance is local, so the caller in SelectPicActivity keeps its own moreOffset and asks again from a row the helper has already passed. The loop guard also uses <=. When the list holds exactly offset items it does one more fetch, which overshoots the page. On top of that, the catch block is empty, so any failure just yields an unchanged list with no trace.

I'll have getImages return the starting row of the last page it read, and the caller will assign that back to moreOffset. The early exits, when the list already holds at least as many items as the store has rows or the store is empty, return the incoming lastoffset unchanged. Normal completion and the exception path return whatever lastoffset reached. Making the method return the value keeps the contract explicit and avoids hidden shared state between helper and activity. I'll tighten the loop to < and log the exception under the class's tag. A test should check that repeated load-more calls on a sparse store never repeat rows, that a full page stops paging, and that the returned offset never moves past count.